The profile editor for friends no longer builds. Its setup code hands its buttons, the game-area list and the bind-confirm dialogs to listener classes that have no definition, and the check-in page shares the bind-area confirm and cancel handlers with it. Every control on the page needs its behaviour back. Back closes the page. Nick and sign open the text editor. Avatar and address open their pickers. Male and female save the sex on the server, or report being offline. Picking an area asks for the user's character there. The bind dialogs confirm or decline.

The activity's setup code, and probably the check-in page's too, creates listeners by name. It builds them from the activity itself, and for the bind dialogs from the dialog as well. None of these classes are defined, so the package does not compile. The sibling pages I am fixing at the same time have the same gap with the same cure. Each gets small package-private top-level classes after its activity, each holding a final reference to the page. I follow that shape here rather than rewriting the call sites as anonymous inner classes. The call sites already name the classes and pass the activity in, so defining the classes leaves the activity's wiring untouched.

Most of the handlers are thin. Return calls the activity's close. Avatar starts the hero-avatar picker with request code 2, and address starts the province picker with request code 3. Nick and sign both open EditSignActivity with request code 1. They differ only in the "type" extra ("nick" or "sign"), and the "content" extra carries the text currently in usernameText or signText. The result handling has to tell them apart by that type, which is worth checking in the activity's result code. The bind-area button calls showAreaDialog. The area dialog's close button and its cancel both just dismiss. Cancelling does not bind anything.

Sex is the one handler with real logic. It gets the GameConnection for the current user's uid from FriendApi and sends updateInfo for the SEX field with "M" or "F". If there is no connection or the update returns false, it shows the off_line toast and changes nothing. Only on success does it set the sex on AccountHolder.currentUser and on the activity's userInfo, then refresh the view. Local state therefore never drifts from the server when offline.

Picking an area dismisses areaDialog first. It reads the AreaInfo at that position from AreaNames.getAreaList() and calls requestGameNick with the area id as a string, the current uid and the position. The bind confirm and cancel classes serve two pages, so each implements both the view and dialog click interfaces. On the editor, the view click dismisses the held dialog, and confirm then calls bindSelectedArea. On the check-in page, the dialog click of confirm calls sendBindArea with the stored areaId, and cancel just dismisses. The check-in constructors leave the editor fields null. Calling the view-click path from check-in would fail, so the check-in page has to use only the dialog-click path. I need to verify that it does.

For this to compile, the activity's areaDialog, userInfo, usernameText and signText have to be visible within the package. So do refreshView, close, showAreaDialog, requestGameNick and bindSelectedArea. ActivityCheckIn needs a package-visible sendBindArea. I also need the imports for AdapterView and DialogInterface, and I have to check that View, Toast, Intent and the R class are already imported here. AreaDialogCancelListener takes the activity but does not use it. I keep the parameter so the existing constructor call matches.

Tests should check the intents: the target class, the request codes 1, 2 and 3, and the type and content extras. For sex, a failed or missing connection must show the toast and leave the sex unchanged, while success must update both user objects and refresh. Picking an area should pass the id of the list entry at that position, together with the uid and the position. On check-in, confirm should send that page's area id, and cancel should only dismiss.